The restart lambda for single-picture content stores its two string callbacks using a project-local unary function type. The picture composables and the other restart holders are moving to Kotlin's standard one-argument function type. Until this holder matches, the callbacks passed into SinglePictureContent cannot be carried through a restart without mismatched types. The holder should accept, store and replay the standard function type.

SinglePictureCallback implements BinaryFunction and captures one composition's arguments: the TakeSinglePicture item, onValueChange, onSecondaryChange, a Modifier, and the flags and defaults ints. It later reads them back into locals and replays the call. Both callbacks are typed as UnaryFunction in the fields, the constructor and those locals. SinglePictureContent, SinglePicture and SinglePictureInternal are switching their callback parameters to kotlin.jvm.functions.Function1. If this holder stays on UnaryFunction, it no longer lines up with the functions it stores arguments for and forwards to. So I am changing the two fields, the two constructor parameters and the two locals to Function1 and adding that import.

I am leaving the holder's own interface, BinaryFunction, alone for now. MultiProviderAction does move from Action2 to Function2, but PictureItemUpdater goes through the same callback-only change and keeps BinaryFunction, and I follow that. Whether BinaryFunction should become Function2 is worth a separate look. The customActionIndex and itemIndex counters and the order of the stored fields stay as they are. Anything that still builds SinglePictureCallback with UnaryFunction values needs a look too. A test should build the callback with two Function1 lambdas, invoke it, and check that each lambda arrives unchanged in the matching slot of SinglePictureContent, along with the same modifier, flags and defaults.